AnalyticsTracker still calls store methods by their old names, `subscriptionStatus()` on the task store and `videoCount()` on the preference store. After the shared store and utility APIs were renamed, these calls no longer resolve. Events should again carry the user's subscription status and the video count, so analytics keep working.

When `withUserProps` is set, AnalyticsTracker adds a "subscription status" user property from `App.taskStore.subscriptionStatus()`. The screen-view payload puts a "video count" entry from `App.preferenceStore.videoCount()`. The surrounding refactor moves callers to the new store names. `MainActivity` already uses `isFirstLaunch()`, `recordLaunch()` and `clearShowedInLaunch()`, and the property classes move to `app.job.IdGenerator.nextId()`. So the tracker's two old calls are probably stale now. The fix is to switch them to `getSubscriptionStatus()` and `getProcessingSuccesses()`.

I keep the event keys and the `.toString()` conversions as they are, so dashboards see the same property names. One thing to check is that `getProcessingSuccesses()` counts what the "video count" label has always meant. If it counts only successful processing runs and not videos made, the value changes quietly under an unchanged key. A test should assert that the tracked screen event has "video count" equal to the preference store's value. It should also assert that user-prop params include the task store's subscription status.